Setters on these config objects skip the unresolved-proxy check whenever the new value equals the current one. Setting the same value on an unresolved proxy then returns silently instead of throwing. Every setter should reject access on an unresolved proxy, whatever value is passed.

Today setCacheDir first compares this.cacheDir with the argument and returns early when they are equal. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). On an unresolved proxy, a call that happens to pass the current value therefore slips through. It never tries resolution and never throws UnresolvedProxyException. A call with a different value does throw. That depends on the data, not on the object's state. The fix is to run the proxy guard first, so the equality shortcut only applies to real, resolved objects. The existing comment that describes the old order becomes wrong and needs removing or rewriting.

The same pattern sits in many sibling setters: setConnectionName, setActive, setPartitionNumber, setCreatedBy, setRejectOverflow, setQueriable, setLookupCondition, the joiner's setCacheDir and setNumDynamicPartitions. Each needs the same reordering, and their comments, except setConnectionName's, need the same treatment. Null handling and event firing stay as they are. A test should build an unresolved proxy whose callback cannot resolve it, call the setter with the current value, and expect UnresolvedProxyException. It should also check that a resolved object setting an equal value still fires no change event.